The flight-data handler in BleCharacteristicTask (task 0) decodes three 16-bit readings into single-letter locals (a, b, c, plus aInt). Those names say nothing about which reading is which or that the first is treated as unsigned, so the code and its comments are hard to follow. The names should make that clear. The CSV output must stay byte-for-byte the same.

Task 0 reads six bytes from flightDataCharacteristic. It wraps each pair in a ByteBuffer, which reads big-endian, to get three Shorts. The first Short is widened to Int, and 2^16 is added if it is negative, so it covers 0..65535. Then one tab-separated line is appended to csvFile: the first value divided by 1000.0, then the other two as signed shorts. The logic is fine. The trouble is that a, b, c and aInt hide the one real distinction, which is that only the first value is unsigned. The comment has to say "b and c stay signed" to make up for that.

I'll rename them to first, second and third, and call the widened value firstUnsigned. I'll also update the trailing comment so it refers to second and third. I'm keeping positional names instead of inventing physical meanings, because nothing here says what the channels measure. The pow-based correction, the byte indices and the output format stay exactly as they are, so this is a pure rename with no behavior change. A test should still check that bytes 0xFF,0xFF,0x00,0x01,0xFF,0xFF give the line "65.535\t1\t-1". Other files may have similar names, and they probably need the same look.